Several Robolectric server tests each keep their own private helper that walks an activity's view tree and collects the strings of every TextView. The partner test for IC queries, the CRM test and the order-track test all do this. Several of them also keep a hand-rolled EventBus subscriber that records events. These copies repeat the same logic, and they can drift apart. Each test file also carries imports it needs only for that boilerplate. The tests should use one common way to read the visible text of a page, so the copies go away. The assertions must not change.

In the IC partner test, assertions such as "the added partner shows 王五" or "the card list shows 张三的公司" go through a private static texts(Activity) method. It starts at the window's decor view and walks down recursively through a collect helper. Along the way it adds the text of every TextView and descends into every ViewGroup's children. The same walk appears in the CRM and order-track server tests. Those tests already rely on the shared ServerLogin helper for server(), login and next(), so ServerLogin is the natural home for one public texts(Activity) that every test can call.

I'm moving the walk rather than keeping a per-fixture copy. IcPartnerServerTest extends IcServerFixture, so I could put texts there, but that would cover only the IC tests. CrmServerTest and OrderTrackServerTest don't extend that fixture, and they need the same helper. ServerLogin is already used by the CRM and order-track tests, so one static method there serves all of them without a new base class.

In this file the work is mechanical. Every texts(x) call becomes ServerLogin.texts(x): the until conditions, the plain assertTrue checks, and the stream().anyMatch check that looks for the sender's device suffix "来自" plus the device name. The private texts and collect methods go. So do the imports that become unused: ViewGroup is needed only by collect, and List only by texts and collect. View and TextView stay imported, because fill and the other code in the file may still use them. I need to confirm that before deleting anything. ArrayList also stays imported, and probably something else in the file still uses it. I have to add an import of com.selrador.mobile.ServerLogin, because this file doesn't yet refer to it by name.

The shared version must behave exactly like the old one. It has to start from the decor view, include nested TextViews in order, and return a mutable List<String> so callers can call contains and stream. Anything derived from TextView counts. If an EditText holds text, it is collected too, because EditText is a TextView. The "完成" button check in the IC test reads the button directly rather than through texts, so it doesn't depend on this.

In the same pass I'm consolidating the other duplicated piece, the per-test @Subscribe onEvent that stores every EventBus event in a CopyOnWriteArrayList. A small ServerLogin.Events subscriber object can hold that list. The tests then register and unregister that object with EventBus rather than the test class itself. ServerLogin's own answer() method can use the same object in place of its private LoginAnswers. With that in place, ServerLogin.login no longer needs callers to pass in their events list. CrmServerTest's login call should drop that argument, and any other callers need a look for the same thing.

There is no new behaviour to test here. The check is that the existing tests still pass unchanged. Each ServerLogin.texts(...).contains(...) check should still find 王五, 南方电子, 张三, 销售经理 and 南方电子有限公司, and the CRM and order-track assertions on visible names should hold as before. If one of them fails, the likely cause is a difference in the shared walk, such as a different starting view. A missed caller would show up as a compile failure instead.